The fragment code in this camera tab switcher, and in several other screens that build child fragments, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). These names hide whether a call begins a transaction, adds, hides, shows or commits, which makes the tab logic hard to review and easy to get wrong. The same letter means different things depending on its arguments. The calls should read with their real API names so the intent of each transaction is obvious. Behaviour should stay exactly as it is today.

In CameraSwitchFragment every transaction is built from opaque calls. childFragmentManager.a() opens a transaction. On the transaction, a(id, fragment) puts a fragment in R.id.fragment_container, b(fragment) hides it, c(fragment) shows it, and the no-argument a() finishes it. So selectTab opens a transaction, hides every fragment in the fragments list, shows the one at position and commits. addFirstFragment adds activityAreaFragment and commits. addTabFragments adds and immediately hides one fragment per label, then commits them all together. Because a and b are overloaded by argument list, the code misleads anyone reading it, and that is the whole problem.

The fix is to call the standard names: beginTransaction, add, hide, show and commit. I map each call from its arguments and its place in the sequence. A no-argument call on the manager opens a transaction. A no-argument call ending a chain commits. A container id with a fragment passed to a is add. A lone fragment passed to b is hide and to c is show. Wrapping the calls in helper methods would only add another layer to decode, so I use the framework methods directly. None of the control flow changes: the hide loop, the select-first flags, the order of fragments.add and the single commit per method all stay as they are.

The mapping depends on context, so the other call sites need the same care. In LoginFragment, b with a container id is replace, not hide, and b() on the dialog fragment is getDialog(). HotWorksFragment chains a().a(...).a() into begin, add and commit. CameraSelectFrameFragment follows the add and hide pattern, and PersonalActivity and HotCollectMaterialFragment follow the add and commit pattern. Further files with the same calls probably need the same pass, and I should search for any remaining letter calls on FragmentTransaction or FragmentManager.

A test should fix the observable behaviour. After addTabFragments, every tab fragment should be added to the container and hidden. After selectTab(position), only fragments.get(position) should be visible. addFirstFragment should leave activityAreaFragment attached. At minimum the project must still compile against the support library, since a wrong mapping such as using hide where replace is meant would surface either as a compile error or as a visibly wrong screen.